The PreferencesHelper interface exposes user, authentication, breadReminder and the selected language as Kotlin properties. It should offer them as explicit getter and setter functions instead, and every caller, including the language lookups in SummaryAudioRepository, needs to keep compiling and behaving the same.

Today SummaryAudioRepository reads the language through the `preferencesHelper.selectedLanguage` property in two places. One is `fetchLanguage()`. The other is the `languageCode` it puts into `SaveHistoricRequestDetail` when saving a historic entry. The interface is changing so that `user`, `authentication` and `breadReminder` become getter functions, and the `selectedLanguage` var becomes a `getSelectedLanguage()`/`setSelectedLanguage(language)` pair. Once that happens, property access no longer compiles. In this file the fix is to call `getSelectedLanguage()` at both sites. The returned value stays a non-null String, so `fetchLanguage(): String` keeps its signature.

The same mechanical swap is needed across many repositories and view models, such as NoteRepository's `getAuthentication()`. The implementation of PreferencesHelper also has to provide these functions, and any code that writes `selectedLanguage =` must move to the setter. Those spots probably still need a look. Behavior should not change. A test should check that `fetchLanguage()` and the historic save request both use the value the helper returns from `getSelectedLanguage()`.